The coin and VIP charge lists no longer work with the billing helper. BillingManager now exposes a single product-price lookup, queryGoogleProduct, and the pay-handler screen already uses it. The charge adapter, the lottery charge dialog and the pay-options list still call the older lookup names, so the module probably no longer builds. Every screen that shows a store price should go through the same lookup again and keep its current behaviour: show the store price when a product id is set, and the server's convertPrice otherwise.

CoinChargeAdapter2 has four view holders: plain coin, coin banner, VIP and VIP banner. Each one reads its item by position when it is bound. When google_prod_id is non-empty, it calls BillingManager.queryProductDetails and passes the callback result, cast to ProductDetails.OneTimePurchaseOfferDetails?, to applyPrice. When the id is empty, it shows convertPrice straight away. The lookup is asynchronous, so the price can arrive after the bind returns. The header comment describes that flow and names the old method.

The cause is that BillingManager has settled on queryGoogleProduct, and loadPriceOptions in the pay-handler screen already calls it. The callers here still use queryProductDetails. PayOptionsAdapter uses queryPrice. I could keep thin aliases on BillingManager for the old names, but that would leave two names for one lookup. Renaming the calls is simpler and matches how the other screens read. The callback shape seems unchanged: PayOptionsAdapter types its lambda parameter as OneTimePurchaseOfferDetails?. So I keep the existing cast and applyPrice in all four holders, and I update the header comment so it names the new method. While I'm in this file, I'll turn the bare companion object into an explicit empty body. A comment and the onCreateViewHolder override come right after it, and the braces make it clear that the override is not part of the companion.

The related files need the same kind of update. LotteryView has two calls to rename, including the retry that prefixes the package name. PayOptionsAdapter needs its call and its doc comment changed. CommonRsp observers now take a type argument, and isBillingReady is read as a property. loadPriceOptions now takes a non-null String, which suggests queryGoogleProduct wants a non-null id; LotteryView already passes option.google_prod_id ?: "". Here the id is guarded only by TextUtils.isEmpty, which doesn't smart-cast, so I still need to check whether google_prod_id is nullable and whether the calls compile as written.

A test should bind each of the four holder types twice, once with an empty product id and once with a non-empty one. With an empty id it should check that convertPrice appears at once. With an id it should check that the price comes from the queryGoogleProduct callback, including when that callback returns null.